The HTTP client code is hard to read because many locals and parameters have meaningless names such as rd, rd_b, tmp, l, s, i, flag, or names that just repeat the type in lowercase. The string-reading routine in StringParser is one example, and the entity, trust manager and socket factory classes have the same problem. We want descriptive names throughout so the code is easier to review and maintain, with no change in behavior.

In StringParser.readString, the code takes one of two paths. When totalLen is not positive, it copies the stream into a ByteArrayOutputStream through a byte array named rd_b and decodes the result with the charset. Otherwise it wraps the input in an InputStreamReader named rd and reads through a char array tmp, with the count held in l, into a CharArrayBuffer. Both loops stop on interruption or end of stream and add to readLength. The names hide the difference between a byte buffer and a char buffer, and l is easy to misread as 1. I'll rename rd to reader, the byte array to bytes, tmp to chars, and l to count. count is already used in the first branch, but the two branches are separate scopes, so reusing it compiles and reads consistently.

This is rename-only. The conditions stay exactly as they are: count <= 0 in the byte branch and == -1 in the reader branch. The buffSize sizing and the close in the finally block are also unchanged. The same cleanup applies to the sibling classes: chain and authType in the trust manager, host, port and autoClose in createSocket, and source, part and out in MultipartEntity. Existing tests should keep passing unchanged. Tests worth having cover both readString branches, one with totalLen of zero or less and one with a positive length, checking that the decoded string and readLength come out the same as before.